The delete callback in the chart scroll view, and the public callback interface it forwards to, name their `ChartTempObj` parameter `adapter`. That misleads readers and implementers into thinking they receive an adapter rather than the deleted temperature entry. The parameter should be named for what it actually is.

The anonymous `onDelDataCallBack` set on the sectioned adapter receives a `ChartTempObj` called `adapter`. It passes that object to `mDrawview.DelectTemp`, hides `Chart_trendline` when there is no longer a user selection, refreshes `listView_show`, and forwards the same object to `callback.onDeleteData`. The `LeyuChartCallBack.onDeleteData` declaration uses the same misleading name. Inside a block that also deals with `ChartListSectionedAdapter`, calling the deleted record "adapter" invites confusion about what is being deleted and passed on.

I'll rename the parameter to `tempobj` in both the anonymous override and the interface method, and update the two uses inside the override. This is a rename only: parameter names are not part of Java method signatures, so existing implementers of `LeyuChartCallBack` still compile and behave the same. I'm leaving the misspelled `DelectTemp` and `setOnDeleteDataCallcack` alone, because renaming those would touch other files. The only check needed is that the project still compiles. Behaviour is unchanged, so no new test is called for.